The ReviewManager field in SynerbyteActivity is called simulatorHelper. The name suggests it helps the price simulator, when it actually holds the in-app review manager. The sibling activities carry the same field under other unrelated names. It should be renamed so that its name says what it holds and matches the other activities, which makes the review flow easier to follow and maintain.

SynerbyteActivity declares a nullable @JvmField simulatorHelper of type ReviewManager and assigns it in setup from ReviewManagerFactory.create(this). The name is misleading because the class also has an unrelated simulator field of type RandomOffset. The other activities hold the same object as settings, assetStoreHelper, storeHelper, prefsHelper, tracker, sessionHelper, settingsStore and settingsHelper. I am renaming it to reviewManager here and in those activities so that every one uses a single name. I am keeping the type, the nullability and @JvmField unchanged, so any Java caller that reads the field directly still compiles once its reference is updated.

The one known outside reader is SynerbyteClickHandler, which reads instance.simulatorHelper before calling requestReviewFlow. It needs the new field name, and its comment about the field being set before the rating dialog appears should name it too. Other Java helpers probably read the sibling activities' fields the same way, so I still need to search for every old name.

This is a pure rename with no change in behaviour. A build, plus a tap on the rating button that still starts the review flow, is enough to check it.